The image viewer presenter's factory still takes the gallery repository type from the old shared domain layer and implements the marker interface `a`. The presenter now depends on the app's loader task type, so the factory must accept that type for the presenter to keep being built and wired.

Right now ArticleActionPresenterFactory implements the interface `a` from app.provider. It is unclear what that interface is for. Its static create method takes an EventRepository and an AnalyticsTracker and passes both to the package-private ArticleActionPresenter constructor. That constructor now takes a SubscriptionLoadTask, and detach calls cancel on it instead of dispose. So the factory's parameter type no longer matches and the code will not compile. The fix is to change the parameter to SubscriptionLoadTask and swap the import.

I'm also dropping `implements a` and its import, to match TextSizePresenterFactory. The factory has no instance methods, so the interface probably adds nothing. The class stays final, create keeps its argument order, and it still just forwards to the constructor.

I still need to check the callers, probably the DI graph that is being rewritten, to confirm they now pass a SubscriptionLoadTask and no longer depend on the factory being an `a`. A test should check that create returns a presenter and that detach cancels the task it was given.